AddNewEntityInvoker, the Java callback behind the owner's add-new-entity button on the profile items list, no longer compiles against ProfileUserItemsController. It reaches into the view model directly, which is private in Kotlin. It should compile again and still forward the click.

Today AddNewEntityInvoker implements the raw Function0. Its invoke returns Object and calls controller.viewModel.onAddNewEntityClick() as if viewModel were a public Java field. On the Kotlin side, ProfileUserItemsController declares viewModel as a private constructor property, so the Java class cannot reach it. I plan to make that property public on the controller. Even so, Kotlin exposes it to Java through a getter, getViewModel(), and not as a field, so the call site has to go through the getter.

While I'm in here I'll type the interface as Function0<Unit> and narrow invoke's return to Unit. That matches what the Kotlin side expects of a () -> Unit lambda and drops the raw type. It still returns Unit.INSTANCE, so callers see no change in behaviour. A test should check that invoking the callback calls onAddNewEntityClick exactly once on the controller's view model and returns Unit.